RecyclerPanelBinding inflates its layout from a hard-coded numeric resource id and imports R from androidx.preference instead of the app's own package. Any change to resource numbering silently breaks or mis-inflates the panel. It should reference its layout by name through the app's resources.

Right now RecyclerPanelBinding's inflate calls inflater.inflate(2131427364, parent, false). The literal id is only valid for one particular resource table, and nothing ties it to recycler_panel. The androidx.preference.R import isn't even the app's R, so it adds nothing. If the resource ids get renumbered, the inflate can pick up a different layout or throw. Then bind fails on missing views or wires up the wrong ones.

I'll import com.lanbenia.baby.R and use R.layout.recycler_panel. The attach=false inflate, the manual addView and the bind path stay as they are. The same change is needed in the sibling bindings: CheckableItemBinding, PagerBinding, RecyclerListBinding and the others. Some of those also hard-code view ids in bind, and those need R.id names too. Here I should check that bind's findViewById ids also resolve through R. A test should inflate the panel against the real resources and assert that bind succeeds and the root is the layout root.